In HtmlModeActivity's fullscreen branch, the window is given a bare integer flag (512) next to named WindowManager constants. A reader cannot tell what that flag means. The call should state its intent by name, and the window's behaviour should stay exactly as it is today.

When fullscreen is chosen, the activity requests no title and sets FLAG_FULLSCREEN. It then calls setFlags(512, 512). In WindowManager.LayoutParams, 512 (0x200) is FLAG_LAYOUT_NO_LIMITS, which lets the window extend past the screen's decor limits. Using the named constant compiles to the same value, so the change is purely for readability: the same bit, set with the same mask, in the same place. The else branch that sets FLAG_FORCE_NOT_FULLSCREEN keeps its current behaviour.

I keep this as a separate setFlags call rather than OR-ing it into the FLAG_FULLSCREEN call. That keeps the edit minimal and leaves the ordering unchanged. The same cleanup applies in ContentShowView, where getSharedPreferences("htmlshow", 0) becomes Context.MODE_PRIVATE, which is also 0. Other magic numbers in the project probably deserve a look as well. No behavioural test is needed, because the window flags should come out identical.